The ad-loading code in the app-open ad manager is hard to read. Variable names mislead. The request builder is called `request` and the built request is `request2`. The freshness check's boolean is called `dateDifference`. The load callback's parameter is `appOpenAd1`. There is also a dead `if (false) throw new RemoteException()` branch that adds nesting for nothing. Clean this up so the names say what each value is and the dead branch is gone. Behaviour must stay exactly the same: same freshness test, same request sent, same error handling.

In `isAdAvailable`, the code compares the age of the loaded ad (now minus `loadTime`) against 1000*60*60*4 ms. It stores the result in `dateDifference`, but that value is a yes/no "still fresh" flag, not a difference, so I'm renaming it `isFresh`. The comparison stays a strict `<`, and the null check on `appOpenAd` stays as it is. In `loadAd`, the `yq` object is the thing we add the test device id to, and it gets wrapped into a `zq`. So `yq` is really a builder, and `zq` is the finished request. I'll name them `requestBuilder` and `request`. The only later use of the old `request2` is the argument to `requestConverter.a(context, ...)`, so that call has to switch to the new `request`. I need to check that nothing else in the method still refers to the old names.

In the callback `b(Object)`, the parameter `appOpenAd1` is cast into a local `appOpenAd`. Calling the parameter `loadedAd` makes clear it is the raw incoming value. The local still shadows the field, which is why the assignment goes through `AppOpenAdManager.this`. I'm leaving that as it is, and the comment explaining it stays true. I'm also folding the split declaration of `requestConverter` into a single line.

The `if (false)` branch can never run, so I'll remove it and keep only the else body. The `catch (RemoteException e)` still has to compile, which is probably fine because the `appOpenAdInternal` calls inside the try likely declare that exception. I need to confirm this, since the removed `throw` may have been the only thing satisfying the compiler. The `isLoading = false` path in the else branch and the logging in the catch stay the same. A test should check that `isAdAvailable` returns false just at and after the four-hour mark and true before it. It should also check that the request passed to the converter still carries the device id.